Taking pictures with the camera view can get stuck for good. If saving a photo fails, or anything in the picture callback throws, the waiting JavaScript callbacks never hear back, and every later capture request is only queued and never runs until the view is recreated. Rapid or concurrent capture calls can also start overlapping captures. Callers should always get an answer for each request: a URL on success, or an error when the capture or save fails. After a failure, the next capture should work normally, and only one capture should run at a time.

In the picture callback, the current code saves the bitmap and builds a reply with the file URL. It then clears `isTaking`, answers the first callback in `pictureQueue`, and starts another `takePicture` if more requests are waiting. The failure paths do nothing. If the save yields no file, which is probably what the surrounding check tests, nothing happens. An exception is swallowed by an empty catch. In both cases the queued callbacks are never invoked and `isTaking` stays true. The capture method only queues while that flag is set, so from then on the camera never takes another picture. `saveBitmap` makes this worse: when compress or write throws, it still returns the non-null `File`, and the stream is left open.

There is also a timing problem. `isTaking` is cleared before the next queued capture is started, so a request arriving in that gap could start its own `takePicture` alongside it. The capture method has a check-then-act race too: it reads `isTaking`, adds to the queue, maybe starts a capture, and only then sets the flag. Two callers can both see false and both start a capture. I'll add to the queue unconditionally and use `getAndSet(true)` as the single gate, so exactly one caller starts the camera. On the delivery side, the flag stays set while the queue still has work and is cleared only when the queue drains.

On failure I don't want to just drop the one callback at the head of the queue. The camera state is uncertain by then, so I'll fail every pending callback with an error code and message, clear the queue, and reset the flag. A small helper can do this. It should copy the queue before clearing it, so a callback that re-enters capture doesn't mutate the list while I'm iterating it. The exception should at least be printed rather than lost. The message may be null, so it needs to go through `String.valueOf`. `saveBitmap` should return null when writing fails and close the stream in a finally block.

Tests should cover these cases. Two back-to-back capture calls produce only one `takePicture`. A second queued request runs after the first is delivered. `isTaking` is false once the last one is delivered. A save failure or a thrown exception invokes every pending callback with the error and leaves the view able to capture again.